The view lookups across the app's adapters, activities and fragments still wrap every findViewById call in an explicit cast, for example in the notifications adapter's view holder. The casts are now redundant noise that the IDE flags as warnings. They should be dropped so the code reads cleanly and lints quietly, with no change in behavior.

The notifications view holder looks up its title and content views with findViewById and casts each result to TextView before setting the Roboto typefaces. The other adapters, activities and fragments have the same pattern. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They probably show up as redundant-cast warnings. Removing them keeps the same types and the same runtime behavior, because the inferred type still goes through a cast.

I'll remove the cast at each call site rather than bring in view binding or a helper. That would be a much larger change to every adapter and activity. The main edge case is a lookup whose result isn't assigned straight to a typed variable or field, where inference would fall back to View. Every spot here assigns directly, so I can strip the casts in the drawer, contact, splash, about, fragment and main-activity code together. The project probably needs to compile against an SDK whose findViewById is generic, which is worth checking. No new test is needed beyond the existing UI still inflating and styling the same views.